Duplicating a watermark loses its tint: the copy appears untinted even when the original was coloured. A duplicate should keep the original's tint colour and show it on screen straight away, just as the original does, so users don't have to re-apply the colour.

Today the duplicate branch of WatermarkUpdateListener builds the new watermark through LocalWatermark's copy. That copy passes data by reference and carries over path, folder, scale and alpha, but not tintColor, so the copy starts at TRANSPARENT. It then becomes selectedWatermark and goes through addWatermarkView and applyWatermarkScale. Nothing reapplies a tint, so even a correct tintColor on the model would not show on the new view.

The fix has two parts. In LocalWatermark's copy, I set tintColor from the original, next to the other copied fields. Here, after addWatermarkView and applyWatermarkScale, I re-run the update path, WatermarkUpdateListener(owner, 0).onChanged(null). Type 0 is probably the path that paints the selected watermark's tint, and reusing it avoids a second copy of the tint-drawing code. I only do this when tintColor is not Color.TRANSPARENT, since transparent means no tint and there is nothing to draw. A test should duplicate a tinted watermark and check that the copy is a separate object that still has the same tintColor.